Building an EventMsg from an Android Message, with or without an overriding what, can fail at runtime, probably when the message has no obj. Both Message-based constructors should reliably copy what (or the given what), arg1, arg2 and obj, including a null obj.

Both Message-based constructors currently delegate to the four-value constructor, passing msg.obj as its last argument. msg.obj is a Java platform-typed Object that is often null. If that constructor declares `any` as a non-null type, and its signature still needs a check, Kotlin's parameter null-check throws as soon as a Message without obj is wrapped. Any other logic in that constructor also runs on this path.

Rather than change the four-value constructor's signature, which other callers may rely on, I'll have both Message constructors delegate to the primary no-arg constructor and assign what, arg1, arg2 and any themselves, the same way the four-value constructor does. This keeps the field-to-field mapping explicit. For the two-argument form, the given what still replaces msg.what. This only works if the `any` property is nullable, which I still need to confirm. Parceling is unchanged, and `any` still isn't written. Tests should wrap Messages with a null obj and a non-null obj, check every field, and confirm that the what override takes priority.